When a driver requests an SMS code, the app never reaches a step where the code can be entered. The driver is stuck and cannot sign in by phone. Once the code is sent, the SMS verification step should appear. A complete code typed there should sign the driver in, and the step should then go away.

Right now the driver onboarding step starts at PHONE_INPUT. It only moves forward when the phone is verified, so a code that was sent but not yet entered leaves the driver on phone input. The step lambda shows the header block for any step except PHONE_INPUT, but the SMS step has no code field. I plan to derive SMS_VERIFICATION from the session's pendingPhoneNumber. When that step is active, the cockpit lambda will render a new SmsCodeEntry. It reuses ComposableBlock 18, the same code input screen the login gate uses, and keeps its own code string and closed flag. When the typed value reaches 6 characters, it launches submitSmsCode on DefaultPhoneVerifier.INSTANCE inside runCatching, so a wrong code does not crash the screen. Reusing the gate's path is better than building a second verifier call.

One edge case is that shorter inputs only update the field and submit nothing. A test should start the phone flow and take the code sent to the number. It should check that the "SMS_VERIFICATION · AZ" header shows, feed the code into the first value field, and wait until currentUser has the expected phone number. The header should then be gone, probably because phoneVerified moves the step on.